The home fapiao list does not render reliably. It fails for the search hint shown when nothing has been searched, for the flat list, and for the grouped list with sticky headers. The reorderable list on the export-filename settings screen has the same problem. A signed-in user should be able to open the home, search, export to Excel and download the ZIP of originals, and a UI test driving those jobs should be able to get through the home screen.

Right now the lazy-list calls in `FapiaoListContent` pass class instances straight in as the content argument. These are `FapiaoHintItem` to `scope.item`, `FapiaoStickyHeaderItem` to `scope.stickyHeader`, and `FapiaoItemsContent` and `CategoryItemsContent` to `scope.items`. Each class probably implements the composable function type (`LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`) through an `invoke` method. My guess is that a class object used as a composable function type is not called with the composer calling convention the lazy list expects. When an item composes, that probably breaks at runtime instead of drawing the row. `ExportFilenameSettingContent` does the same with `ReorderableItemContent2`, and that class does it again with `ReorderableItemContent` inside `ReorderableItem`.

The smallest fix that keeps these classes is to wrap each one in a lambda literal. The compose compiler transforms that lambda properly, and inside it I build the object and call `invoke(this)` or `invoke(this, it)`, passing the receiver scope and the index on. Turning every class into a top-level composable function would be cleaner, but it is a bigger refactor across files. Building the object on each item composition costs little, since it only holds references. The content-type mappers (`ListItemMapper`, `IndexedListMapper`, `ListItemLookup`) are not content lambdas, so they stay as they are. A test should open the home as a signed-in user with several fapiaos, including one already in a reimbursement. It should check that rows and sticky headers show, and then run search, the Excel export and the ZIP export.